The burger/drawer indicator throttling doesn't work. When the drawer indicator or loaded fragment changes quickly, every change still fires after the delay instead of only the last one. This causes redundant, flickering updates. Rapid changes should collapse into a single update.

Both throttled updates work the same way. I set state on a reused runnable, `loadedFragmentInitializer` or `drawerIndicatorChanger`, try to cancel any pending post, then `postDelayed` it with `BURGER_STATE_THROTTLE_TIME`. The cancel step calls `removeCallbacksAndMessages(runnable)`, but that argument is a token. It only matches messages whose `obj` is that object. A plain `postDelayed(runnable, delay)` posts with no token, so nothing is ever removed. Each call queues another copy, and all of them run.

Switching to `removeCallbacks(runnable)` matches pending posts by the runnable itself, which is what I need. I rule out `removeCallbacksAndMessages(null)` because it would wipe every unrelated message on `handler`. Posting with an explicit token would need a newer API and gains nothing here. Because the runnables are reused and read their state only when they run, dropping the earlier posts loses nothing: the last state set wins. A test should call each path several times within the throttle window and check that the runnable runs exactly once, with the final values.